When CompletePackTask is asked to complete a pack that has no session record, or whose record already has status 4, 5 or 6, it logs "Could not find pack …" but then carries on as if the pack were valid. It should stop there and leave stored state untouched.

CompletePackTask looks up the latest SessionRecord for its packName by running a LatestPackStatesTask through the session store. If the record is null, or its state.status is 4, 5 or 6, it logs "Could not find pack … while trying to complete it". Nothing stops it after that, so it goes on to use packStorage and whatever follows. With a null record that probably dereferences sessionState somewhere further down. With a pack already at status 4, 5 or 6 it probably rewrites state the pack should keep. The comment even says execution continues either way, which contradicts the log message.

The smallest fix is to return null right after the log, inside the existing guard, and to reword the comment to match. I'd rather return early than wrap the rest of the method in an else, because the guard already sits at the right spot. Null is the return I'll use here. I still need to check that callers of runTask accept a null result from this task.

A test should pin down two cases. A missing pack should produce the log and leave packStorage and the session store unchanged. A pack at status 4, 5 or 6 should keep its status.